HttpCallBack is becoming a generic class, and every subclass now declares a type argument. This file still names the bare raw type when it declares the callback locals for the image recognition upload, comment deletion and moment detail requests. Kotlin does not accept a generic class without type arguments, so the file no longer compiles. These declarations need updating so the build works again and request behaviour stays the same.

In c0_2, three local variables are typed as plain HttpCallBack. They hold a SwitchedHttpCallBack for the image recognition upload, an ApiCallBack for comment-del, and an ApiResultCallBack for moment detail. After the declaration, the code only calls setApi and passes the callback on to the request machinery. Now that HttpCallBack takes a type parameter, these bare references are compile errors. Subclasses elsewhere are being changed to extend HttpCallBack<Any?>, and other call sites are moving to the star projection.

I'll use HttpCallBack<*> here too, the same as the other call sites. The local code never depends on the result type, so a star projection says exactly what is needed. It also leaves the concrete subclass free to choose its own type argument. Writing HttpCallBack<Any?> would also work, but only if every assigned subclass uses Any? exactly, and I'd rather not depend on that. Dropping the type annotation would also compile. I'm keeping it so the declarations stay uniform and the variable's type stays clear. I still need to check that setApi and whatever method takes the callback accept a star-projected receiver, which means no in-position use of T. The only real test is that the build passes. These three requests should send the same parameters and route responses as before.